Resuming a download assumes the host honours the Range request, but some hosts ignore it and return the whole file with a 200. If the task appended that body to the bytes already on disk, the file would be corrupt, the MD5 check would fail and the download would be lost. Nothing currently pins the wanted behaviour: the partial file is rewritten from the start, the download succeeds, and progress ends at the real file size.

The download helper in the test always requests the same fixed URL and passes it straight to doInBackground, so every test hits the same server context. To simulate a host that behaves differently, I need another way in. I'll split the helper so the existing two-argument form delegates to a new overload that takes the URL. The other tests stay unchanged, and a new test can target its own path.

The new context answers HEAD with a Content-length equal to DATA.length. It answers every GET with a 200 and the full DATA, whatever Range header came in. I register it under a path below the files.example prefix. That is probably how the existing setup routes this host to the local server, but I should check the routing. I seed the target file with the first 10 bytes of DATA, so the task sees a partial file and tries to resume from offset 10.

The test then pins three things. The result is a success. The file on disk equals DATA byte for byte, not the 10 seeded bytes followed by DATA. The last reported progress value equals DATA.length and not 10 more. The MD5 passed in is computed over DATA with Md5Utils.md5Bytes. That means an appended file would fail the hash, which the earlier mismatch test shows deletes the file, so the success assertion alone would already expose an append. The byte comparison and the final progress value make the failure clearer and also catch progress that counts the stale offset. No production code changes with this. I still need to run the test against the current FileDownloadTask to confirm it really takes the 200 status as a signal to truncate rather than append.